The expand-panel click handler still refers to the sliding panel's states and to the asset list fragment's binding through terse, unclear names: a single-letter panel-state enum, an `n.e` binding type and its `e` field. The handler should use the readable panel-state and binding names, like the neighbouring listeners, so it builds and can be followed. Behaviour must not change.

Right now the handler shows the right bar with visibility 0 and hides the top bar with 4. It then sets the sliding panel to EXPANDED through `SlidingUpPanelLayout.e`. If the search input has focus, the suggestions list becomes the scrollable view. Otherwise it takes the current pager page's `AssetListFragment`, reads its binding as `n.e`, and casts that binding's `e` field to RecyclerView. The other listeners are moving to `SlidingUpPanelLayout.PanelState` and `bindings.EditColorItemBinding` with a `recyclerView` field, and `EditPagerListener` already reads `b.recyclerView`. The opaque names here probably no longer resolve, so this file has to follow the same naming.

I'm keeping the fix to a rename only. I write the binding type fully qualified as `bindings.EditColorItemBinding` because I'm not touching the imports in this file. I keep the explicit cast to RecyclerView, since the pager listener also casts and the field's declared type may be a plain View. The null-binding case still passes a null scrollable view. Whether `AssetListFragment.binding` is now declared as that type still needs a look. A test should expand the panel with and without search focus and check the scrollable view each time, including a page whose binding is still null.